The AppContext query that tells whether code is running on the UI event thread is named as if it reported some busy state. Every caller uses it to decide between doing UI work directly and posting it with callSerially, yet the name says nothing about threads. Comments around it drift as a result, talking about the context being "busy", "ready" or "in the foreground". New code risks misusing the check or reading its result backwards. The query should be named for what it actually answers, and every caller across the project should read that way. Behaviour must not change.

Throughout this controller the same shape repeats. applyTheme, handleExit, the popular-search command, the login, invite, confirm and contact dialogs, showEmptyCenter, resumeRender and showMainMenu each ask AppContext.getInstance().isBusy(). When it returns true, they touch the UI directly: refreshing mainForm, calling AlertDialog.show, toggling the root panel's centre, or adding commands. When it returns false, they wrap the same work in a runnable and hand it to callSerially. That is a UI-thread guard, and "busy" describes none of it. The name is the whole problem. The logic at each call site is already right.

The cost shows in the prose around these calls in other classes. One comment in LoginResponseHandler reads "When AppContext is busy the alert is shown at once". Elsewhere the same check is called a foreground test or a readiness test. A maintainer who trusts the name could easily flip a branch or add a guard in the wrong sense. So I am renaming the method to isUiThread, keeping its semantics exactly, and updating every caller. I am also rewriting the LoginResponseHandler comment so it speaks of the UI thread. The comments that say "foreground" or "isn't ready" in SearchResultsScreen and DownloadScreen describe the same check, and they are probably worth correcting as well.

I considered adding isUiThread alongside isBusy, delegating one to the other and retiring the old name later. That leaves the misleading name callable, and it would keep turning up in new code. A straight rename is better. The compiler catches every call site I miss, which is exactly the safety net I want for a change that must not alter behaviour. I still need to look at AppContext itself, where the method is declared, and check whether anything refers to it by name outside ordinary Java calls.

The main edge case is polarity. Several callers negate the check. ShowSearchTask, ShowStatusTask and ShowRegisterTask re-post themselves through callSerially when they are not on the UI thread. ActionDispatcher throws an IllegalStateException in the same situation. Every negation has to survive the rename untouched. A careless search-and-replace that also "fixed" a condition would turn a re-post into an infinite loop or make the dispatcher throw on the event thread. The EventDispatcher delivery paths for selection, style, action, index and component events rely on the same check to decide between synchronous delivery and queued delivery. They need the same care.

Some call sites post a runnable whose name does not obviously match the work it replaces. In the login dialog, for example, the fallback path posts ExitRunnable. Why that name was chosen is unclear to me, and I am leaving those pairings alone. This is a naming change, and it must not quietly rewire what runs off-thread.

For tests, I want behaviour pinned on both paths. Called from the event thread, one of these methods, such as showEmptyCenter or the SearchResultsScreen info dialog, should act immediately. Called from a background thread, it should post to callSerially and act only once the queue runs. ActionDispatcher should still throw when run from a background thread. A successful full build also confirms that no caller still uses the old name.